The sales ranking screens each format their money, quantity, profit and margin figures with a different helper. The no-goods ranking uses one from a common package, and the goods ranking uses yet another. The same kinds of numbers can therefore come out formatted differently from one screen to the next, and there are several formatters to maintain. Both screens should use one shared two-decimal formatter for their summaries and totals. This view model also has to follow the project's current way of getting the application context for loading its sort-direction icons, so that it keeps compiling.

Right now `NoGoodsSalesRankingViewModel` imports `MoneyFormat` from `common` and uses it for every formatted figure. In the summary block it formats `sumEntity`'s money, num and profit, and it formats the gross margin after multiplying by 100 and appending "%". In the totals block it formats the summed money and profit over `records` and a profit margin computed as profit / money * 100. The goods ranking view model does the same job with `NumberFormatUtils`. I want both screens on one two-decimal formatter, `DecimalFormatUtil.formatTwoDecimals` in `app.util2`, which is the same package this file already pulls `DateUtils` from.

The shared formatter takes a Double. `it.num` was passed straight to `MoneyFormat.format`, so it is probably an integer type, and I convert it with `toDouble()` to match what the goods screen already does for `entity.num`. Money, profit and the margin expressions look like Doubles already, so they go in unchanged. I keep the `.toString()` on the money calls. It is harmless whether or not the new formatter returns a String, and it keeps this file parallel with the goods view model.

I could point `MoneyFormat` at the new helper, or leave it as a thin wrapper. But the goods screen is dropping its own helper too, and a wrapper would keep two names for one behaviour, which is the drift I'm trying to remove. So I call the shared function directly at each site.

The other part is the application context. Every sort icon drawable here is loaded through `appContext`, read as a property. It is used in the four initial `ObservableField<Drawable>` values, in the reset helper that sets three `lastDrawable` fields back to `icon_sort`, and in the branch that picks ascending, descending or neutral icons. The accessor is now a function, so each of those spots becomes `appContext()`. The drawables and the returned sort strings ("desc", "") stay as they are. Nothing about when icons change should move. I still need to check that nothing else in this file reads `appContext` as a property.

Some edge cases have to come through unchanged. If `grossMargin` is null the text must still read "0%" while the other summary fields keep their values. If `sumEntity` is null every summary field falls back to "0". `totalNum` still uses `toString()` on the summed quantities, with null nums counted as 0, and does not go through the formatter, so its look shouldn't shift. What I can't confirm from this file is whether `formatTwoDecimals` produces exactly the strings `MoneyFormat.format` did: trailing zeros, grouping separators, rounding mode. The comments describe 0.25 as shown as 25, so I need to check what the new helper does with whole numbers before I trust that description.

A test should build a view model with a known summary entity and known records, then check the exact strings for money, num, profit and both margin texts. It should cover the null-margin case giving "0%" and the missing-summary case giving "0" for each field. It should also show the same inputs formatted the same way on the goods and no-goods screens. A smaller check on the sort cycle should confirm that the three states still produce the matching icons and order strings with the function-style context.